Java callers of ProfileViewModel, such as the WineClubsCallback that stores the fetched wine club, have to reach its state through generated getters like getSharedPreferences(), getIxdaTixKey(), getGson() and getIxdaTixLiveData(). That reads awkwardly and hides the fact that these are plain shared properties. Java code should be able to read these members directly as public fields, the same way Kotlin code does.

ProfileViewModel declares restInterface and sharedPreferences as constructor vals, plus ixdaTixKey, gson, actionLiveData, ixdaTixLiveData, subscriptionLiveData and the mutable userId. None of these has a custom accessor, so from Java each one appears only as a private backing field with a getter (and setUserId for the var). The Java callback in WineClubsCallback chains those getters to write the club JSON into shared preferences and post the club to ixdaTixLiveData. I want Java to see real public fields. Marking each property @JvmField does that without changing how Kotlin callers use them. userId keeps its initializer, which derives the id from the "arg_user_id" saved-state argument.

@JvmField does not work on properties with custom getters or setters, or on private, open, override or const ones. These are plain final public properties, so it applies. It does remove the getX/setX methods from the Java API, so every Java caller must move to field access. WineClubsCallback is updated here, but any other Java user of these getters, and any test or mock that stubs them, still needs a look. A compile of the Java sources plus a test that WineClubsCallback stores the club JSON under ixdaTixKey and posts the club to ixdaTixLiveData would pin this down.